The scheme lookup table in SchemeInfo is declared with the unclear type name b.e.a_2, which is not a real library type a reader can recognize or resolve. It should use the proper AndroidX collection map so the code reads clearly and builds against the normal dependency.

SchemeInfo keeps a static map from scheme name to a Bundle holding title and icon resources. It fills this map from the R.array.schemes typed array, sizing it up front with count. Both the field declaration and the constructor call name the type b.e.a_2. That name is unclear and tells a maintainer nothing. The usage, a generic map built with an initial capacity, matches androidx.collection.ArrayMap. I am replacing the type in both places with the fully qualified androidx.collection.ArrayMap. I keep the count capacity argument and leave the loop unchanged, so behavior should stay the same.

I could add an import instead of qualifying the name inline. I choose the fully qualified name because it keeps this change self-contained. Other files probably refer to the same unclear type, or read SchemeInfo.schemes. I still need to check those callers and the build's androidx.collection dependency. A small test should load the schemes and confirm that each scheme name maps to a Bundle carrying its title and icon IDs.